The plan tab view holder no longer compiles against the current subscription SDK. The event data constructor takes its flow type under a different argument name now. Other code also needs to read the holder's binding and its sticky-tab state (stickiness and tab offset) directly. The plan screen has to build and log analytics events correctly again.

Right now PlanTabViewHolder keeps `binding`, `isSticky` and `tabOffset` private. When a benefit row is tapped, it builds `SDKEventData.EventData` with a `subscriptionFlowType` named argument, set to UPGRADE_FLOW or NORMAL_FLOW depending on `holder.isUpgradeFlow`. The other call sites in FragmentCallback and UpgradePlanCallback now pass that same argument as `flowType`, so the old name here probably no longer resolves. The fix is just the rename. The flow-type logic itself stays as it is.

Making the three members public, and not adding getters or callbacks, matches the sibling BenefitsPlanViewHolder, which already exposes `tabsStuck` and `tabsOffset` as public vars. Outside code probably reads or sets these to handle the sticky tabs, and I still need to check those callers. There are risks with writes from outside. If `tabOffset` is set while `isSticky` is stale, the sticky handling could get out of sync. A test should check that the benefit-click event carries the right flow type in both the upgrade and the normal flow.